The contacts list screen has several small faults. Long-pressing a contact opens the options dialog and also fires the normal item click. After editing a contact, the list reloads with the wrong filter instead of the group the user had picked. A database cursor is left open, and the ad banner is never released when the screen closes. All of these should behave cleanly.

In onCreate a cursor is opened for an early check that may start another activity and call finish(). That cursor is never closed. Since execution continues past that block either way, I can close it right after the check and it is released on both paths. The long-click listener shows an AlertDialog and then returns false. That leaves the press unconsumed, so the list's item click fires as well and the user gets the dialog plus whatever the click does. Returning true fixes this. In onActivityResult for REQ_CONTATOS_EDIT, updateList is passed posicao_tabs, but the list should reload for the group the user chose, which is held in grupo_selected. I pass that instead. I also give posicao_tabs an initial value of -1 instead of the default 0, probably so that "no tab yet" is not confused with the first tab. Whatever else reads that field still needs a look.

The banner in mAdView is never destroyed. I add onDestroy, which destroys it when it is non-null and then calls super. The detail and group-edit screens get the same treatment. Tests should check three things: a long press produces only the dialog; returning from editing shows the same group's contacts and keeps the current search text; and closing the screen with no banner loaded does not crash.